The static lookup on Constants.ApiErrorCode is called getErrorMessage, but it takes a numeric server code and returns the matching enum constant, not a message. Every interactor that switches on a response's error code reads as if it were fetching text. The lookup should be named for what it does, and all callers across the interactors should use that name.

Each InteractorImpl I'm touching waits until onCompleted, takes the ResponseSuccess that onNext stored, and switches on Constants.ApiErrorCode.getErrorMessage(success.getErrorCode()). SUCCESS sends a Boolean, a User parsed from the data, or the server's message text to the listener. Other codes send the server's message to onError, though in one interactor they go through onSuccess instead. The method name is the problem: it returns an ApiErrorCode constant used as a switch selector, and the actual message comes separately from the response. I'll rename it to fromCode, the usual name for a code-to-enum factory, so the switches read correctly.

This is a rename only. The enum's mapping logic and every case branch stay as they are. A deprecated getErrorMessage alias could be kept to ease the move, but the callers I know of are all inside the project, so a clean rename with every call site updated is simpler. That includes the multi-response loop that switches on response.getErrorCode() and the one interactor that stores the result in apiError before switching. I still need to search for any remaining callers, including tests. A unit test should confirm that fromCode maps the success code to SUCCESS. It should also cover what happens with an unknown code, since a switch on a null result would throw.